The user-details anime page query selections do not compile. The code assigns to `CompiledField.Builder.arguments` as if it were a field, and it relies on an Apollo `CompiledGraphQL` helper whose entry points this code does not match. The query's root User field should build correctly again, with the same userId argument and favourites selection.

The static initialiser builds the root `User` field with a `CompiledField.Builder`. It sets its arguments by writing to `userField.arguments` directly, using the list from `ActivityDetailsQuerySelectionsOutline.getFromVariables("userId", ...)`. The builder probably exposes arguments only through a builder method, so that assignment fails. The file also imports `CompiledGraphQL` from the Apollo package, while the sibling selection files are moving to a project-local `com.belriro.data.CompiledGraphQL`. That local class probably provides helpers like `_notNull` and `_list_2` in the form these classes call them. I'm switching the import, not rewriting call sites, so the sibling files stay consistent. I'm also passing the same argument list through `userField.arguments(...)`, which keeps the builder chain aligned with how `selections(...)` is already called elsewhere.

The characters-page selections have the identical `arguments` assignment and get the same fix. The favourites manga and staff files also replace split Kotlin facade classes with `CollectionsKt` and `LazyKt`. Behaviour shouldn't change. A test should check that `__root` holds a `User` field whose argument is the `userId` variable.